The web-pay helpers in the webpay package still depend on NormalPayWebDialog. Meanwhile WebPayBase already opens FtnnPayWebDialog for its pay pages. They should all work with FtnnPayWebDialog, so that SSL prompts, back-key handling and FtnnWebPay use the same pay web dialog.

SslProceedListener keeps a reference to NormalPayWebDialog.PayWebViewClient, and SslCancelListener does the same. WebDialogKeyListener checks NormalPayWebDialog.leaveAllowed, and FtnnWebPay builds a NormalPayWebDialog in showPayDialog. WebPayBase already uses FtnnPayWebDialog, so the package is split across two dialog classes. I'll repoint all of these at FtnnPayWebDialog and import it from cn.m4399.recharge.ui.widget. The key listener's flag becomes pageClosed; I'm treating it as the equivalent of leaveAllowed, but its meaning still needs a check. Because FtnnPayWebDialog sits in another package, I have to make PayWebViewClient public, along with pageClosed and resultListener, which the listeners probably read.

PayWebViewClient's constructor stays private. That's fine because the listeners only receive an instance; they never create one. NormalPayWebDialog probably becomes unused, but I'll check for other callers before removing it. A test should confirm three things. Proceeding and cancelling on an SSL error call the handler. Pressing back while pageClosed is false shows the confirmation prompt. FtnnWebPay shows FtnnPayWebDialog with the result listener set.